Importing phone contacts into cards has several reliability problems. Cursors leak on early-exit paths, such as when the contact list adapter is not used or when creating a card fails. The system group-membership lookup filters by the wrong id kind, so group information is missed. A failure while saving system contact ids leaves a partly created card behind. A failure while writing a contact photo leaves the output stream open and still records a path to a broken image. Imports should leave no leaked resources and no half-imported cards or dangling photo references.

Right now, when the contacts query returns a cursor that isn't handed to mContactAdapter via changeCursor, nothing closes it. Likewise, in the import routine, when the new cardId is not greater than zero we simply return, and detailCursor is never closed. Both are plain leaks on the failure path. I'll close the cursor in the else branch and close detailCursor just before that early return. The success paths already hand off or close their cursors, so only these branches need attention.

The group-membership query passes ids[i] into Data.RAW_CONTACT_ID. The ids in that loop are probably aggregate contact ids from the phone contacts list, not raw contact ids. Using them against RAW_CONTACT_ID matches the wrong rows or none at all, so group memberships come back wrong. Switching the selection to Data.CONTACT_ID gathers the membership rows of every raw contact under that contact. I should still confirm where ids comes from to be sure they really are contact ids.

When systemContactsManager.saveSystemContactIds throws RemoteException or OperationApplicationException, we currently just print the stack trace. The card row and its content and relation rows have already been written by then, so the user ends up with an orphaned half-import. I'd rather roll back than try to repair it. I'll add a helper that deletes from CardContent and CardRelation where contact_id matches the card, and from CardTable by _id. Doing it through the ContentResolver keeps it consistent with how the rows were inserted. The column names "contact_id" and "_id" need checking against the table definitions, because a wrong name would make the delete fail or do nothing. Any other per-card data written before this point, such as images, may also need cleanup and still needs a look.

For the photo, the ISEncryptFile.FileOutputStream is currently declared inside the try. If compression or writing throws an Exception or an OutOfMemoryError, the stream is never closed. fullPathName also keeps the path, so a corrupt or empty thumbnail gets referenced later. I'll hoist the stream declaration above the try so both catch blocks can reach it. I'll close it through a small quiet-close helper that tolerates null and swallows close errors, and then set fullPathName to null. A try/finally would be tidier, but the success path already closes the stream inside the try. Closing only on failure avoids a double close with unknown semantics for this stream class. The partially written file itself stays on disk, which is worth noting but is left as it is.

Tests should cover several cases. A forced failure in saveSystemContactIds should leave no rows in the card tables for that id. A contact with group memberships should resolve its groups when queried by contact id. A failure during photo writing should leave the card with no thumbnail path. On the non-adapter query path and on card-creation failure, no cursor should remain open; StrictMode leak detection would flag one that does.